The functions that load the full EPG and the series info store the repository's return value in a local named runCatching. The failure from exceptionOrNull is stored in a local named likely. Both names are misleading. The first looks like the standard library function, and the second says nothing about what the value holds. The comments restating the Result type add noise. I want these functions to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In loadEpgItemsResult and loadSeriesInfo, the value returned by configRepository.getFullEpg and getSeriesInfo goes into a local called runCatching. Later the code checks isSuccess on it, calls getOrThrow, and calls exceptionOrNull. The exception goes into a local called likely. A local named runCatching shares its name with the Kotlin stdlib function. That makes a reader wonder whether a runCatching block is running here, when the code is only holding a Result. The comments "runCatching -> Result<...>" exist only to explain the odd name, so they can go once the name is fixed.

I'll rename the Result local to result and the exception local to failure in both functions. I'll also drop those explanatory comments. I'm keeping the rest of the structure as it is: the isSuccess check followed by getOrThrow, the separate exceptionOrNull branch, the bare failure.message expression statement, and the stray semicolons. Rewriting the flow with fold or onSuccess/onFailure would be cleaner. But it risks subtle changes, because today the success path does not return early and the exception branch is still evaluated afterwards. It would also mix a refactor into what should be a pure rename. I'll keep the comment about getOrThrow not throwing after the isSuccess check and the one about failed Results leaving state unchanged, since they still describe the code accurately.

Nothing outside these two functions should need to change, because both names are locals. It's still worth a quick search for any other function in the file using the same runCatching-local pattern. No behavioural test is required. Existing tests around EPG and series loading should pass unchanged: success updates the state, and a failed Result in loadSeriesInfo sets isLoadingEpisodes to false.